The start command that runs the module against the backend replacement can only show screens as an anonymous visitor. To see what a signed-in user sees on a route, I need a way to launch it already signed in as the demo user, set from the command line.

Right now ModuleHost.start reads the "route" system property, defaulting to sylarel://business. It opens that route through Routers.open on the Robolectric application, takes the next started activity and prints what the screen shows. Nothing signs in first, so any screen that behaves differently for a signed-in user can't be previewed this way. ModuleHost extends ScreenTest, and there is probably a signIn() helper there, or one that needs adding, that signs in as the demo user against the backend replacement.

I'll use a boolean system property, signedIn, read with Boolean.getBoolean, so the default stays signed out and the existing invocation keeps working. Only the value "true", in any mix of upper and lower case, turns sign-in on. It has to happen before Routers.open, otherwise the screen is built with the signed-out state. The class comment and the README should mention -DsignedIn=true. I still need to check that signIn exists on ScreenTest and really uses the demo user's credentials.